Several trip-record fields are named for the wrong thing. The upload's synced flag is called "recording", the app id is called "model", and the cost-per-kWh, group id and glide time are misnamed too. Rename them so the uploader and the store read honestly, with no change in behaviour.

In the uploader, the trip is first marked as not synced, then posted to post_trip_data_v8.php. Only a COUNT "1" reply flips it to true and saves the row through dao.updateRecord. Both steps go through setRecording, which reads as if we were toggling live recording rather than an upload flag. The batch path builds each UploadItem from getModel, but the store fills that field from KEY_ID_APP, so it is really the app id. The same kind of mismatch affects the other fields. The power value is sign-flipped in reverse and fed into the Ah accumulation as a current. Status holds COST_KWH, gear holds ID_GRP, and drivingTime holds TOT_TIME_GLIDE.

I'm renaming at the source, in the VehicleData fields and accessors. I'm not adding aliases, because aliases would keep the misleading names alive. Every caller then has to follow: TripLogStore's cursor mapping, NetworkTest, LogScreensTest, and probably toContentValues and the UI code, which still needs a look. The tests should still show that a trip counts as synced only after a COUNT "1" reply, and that a note and a cost edit land on the right trips.